In the big-image feed ad card, the "view details" icon sometimes shows the download icon on ads that are not download ads. This happens when a recycled card that earlier showed a download ad is reused. Non-download ads should always show the normal details icon, so users are not misled into expecting a download.

FeedBigImageHolder's bind logic sets imgLook to R.drawable.yl_icon_ad_down when AdUtils.isDownloadAd(adEntity) is true, but does nothing in the other case. Because the holder is a view holder and is reused, once an instance has shown a download ad, the download icon stays on every later ad it binds. The fix is to reset the icon whenever the ad isn't a download ad. I don't know which drawable resource the layout puts on img_look, and I don't want to hard-code a guess. So I'll capture imgLook.getDrawable() in the constructor, right after findViewById, and keep it as the default. In the non-download branch I'll restore it with setImageDrawable.

The captured drawable is one shared instance. That's fine because only this image view uses it. If the layout sets no source, it is null and restoring null clears the icon, which matches what the layout gives at first. A test should bind a download ad, then a regular ad, to the same holder and check that the icon is back to the default.